In the withdrawal account list, an Alipay row sometimes shows a bank's logo instead of the Alipay icon. This happens after scrolling, when the row reuses a view that last showed a bank account. Every Alipay row should always show the Alipay icon, whatever view it reuses.

Right now, for type 1 the adapter calls setBackgroundResource with R.mipmap.ic_ai_play on iv_account_head. Other types go through ImageUtil.loadImage, which probably uses Glide and sets the image drawable. When a bank row's holder is recycled for Alipay, the old bank logo stays as the image drawable and is painted over the background. A load that is still running can also finish later and write the bank logo into the row. So I need two things: cancel any pending Glide request with Glide.with(mContext).clear on the ImageView, and set the icon with setImageResource, not as a background. Only changing the background would still leave the stale drawable showing.

Clearing the request also resets the view, so the old image cannot come back. The bank branch stays as it is, with a default placeholder. A stale background might be left from before, but the foreground image now covers it. The test should scroll the list so that holders get reused. It then checks that every visible Alipay row, including the one recycled from a bank row, resolves to ic_ai_play. It reads the drawable first and falls back to the background.